The command classes call the same shared helpers by different names. The access check goes by canExecute in some commands and checkPermission in others. Integer parsing uses toInt, parseIntOr and similar. This makes the code hard to read and hard to maintain. Every command in DropCommand and its siblings should call one consistently named set of helpers.

DropCommand opens onCommand with canExecute(sender, command) as its access gate. It reads the optional amount with ArgUtils.toInt, with a default of 1. That happens in two places: args[5] in the location form and args[2] in the player form. Sibling commands use other names for the same operations. GiveCommand calls checkPermission, and RemoveItemCommand and ItemLoader call parseIntOr. The helper surface has drifted, and I am settling on one name per operation: checkAccess for the command gate and ArgUtils.parseInt(String, int) for parse-with-default. I am renaming instead of adding aliases because aliases would keep the drift alive.

In this file only the call sites change, and behaviour should stay the same. An unparsable or missing amount still falls back to 1. Zero or negative values still go to setAmount unchecked. Other files need the same treatment, such as the ConsoleLog and Permissions call renames. I still need to check that no caller of the old names remains. The project compiling and the existing command tests passing is the main check. A test could also pin that "abc" parses to the default.